The gesture callbacks refer to Kotlin's coroutine and function types through short, unclear package names: rl.SuspendLambda, rl.ContinuationImpl, yl.Function0 through Function3, pl.Continuation and lm.CoroutineScope. A reader can't tell what these types are. The code also can't be built or checked against the real Kotlin standard library and kotlinx.coroutines, which provide these types under their own names. I want these classes and interfaces to name the real Kotlin library types, so the gesture code reads clearly and links against the actual runtime. What each callback does should stay exactly as it is.

DragLambda extends rl.SuspendLambda and implements yl.Function3. Its constructor takes a pl.Continuation, and its three-argument invoke casts its arguments to lm.CoroutineScope (kinds 0 and 1) or PressScope (kind 2) and to pl.Continuation. It then builds a fresh DragLambda with arity 3 and the same kind, runs invokeSuspend with Unit, and returns. The trouble is only in naming. These types are SuspendLambda, Function3, Continuation and CoroutineScope, which Kotlin defines in kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines. The short prefixes hide that, and they tie the code to packages that probably don't exist outside this tree.

I'm switching every one of these references to the fully qualified library name instead of adding imports. That matches how the file already writes other types inline, and it keeps each edit mechanical. I'm limiting this to the types I can identify with confidence. ll.Unit, g2.b_2, lm.e0_2 and lm.g1 stay as they are, because I haven't pinned down what they map to, and guessing wrong would break the build. The same change is needed wherever these types appear together: ScrollAction's create override and casts, the ContinuationImpl frames (ScrollContinuation, SettleContinuation, FlingContinuation, EmitContinuation), DeltaConsumer.dragBy and its ScrollableDelegate override, the Function1 and Function3 parameters in DraggableDefaults, and DispatchLambda. If an override's signature changes in one place but not another, it stops overriding, so each interface and its implementations have to move together. The remaining unchanged files still need a look for stray old names.

A test should confirm the gesture package compiles against the real libraries. It should also check that invoking DragLambda for kinds 0, 1 and 2 with the matching argument types still runs the body once and returns Unit, and that ScrollAction's invoke does the same.